Several API entry points carry a stray "2" suffix: fetchChannelList2 and fetchDefaultChannel2 on the channel service, and getNimbleToken2, getDraribexConfig2 and sendUserDetails2 on the API client. The suffix suggests a second version exists when none does, which confuses callers. These methods should go by their plain names everywhere they are defined and called, with behaviour left exactly as it is.

In ChannelListImplementor, fetchChannels calls channelService.fetchChannelList2. On success it pushes channelModelResponse into the channel LiveData. fetchDefaultChannel calls fetchDefaultChannel2 and reports the result's id, or null on failure. requestNimbleToken calls ApiClient.api().getNimbleToken2 and posts the token to NimbleRepo. None of the "2" names has an unsuffixed sibling in ChannelService or ApiClient, so the suffix adds no meaning. This is a rename only: signatures, callback types and bodies stay as they are.

I could leave thin unsuffixed wrappers around the old names, but that only adds more duplication, and these are internal calls. Renaming everywhere is cleaner. Because nothing forwards the old names, every caller has to move at once or the build breaks. That covers this presenter, ParseImplementor.fetchChannels, RatvFeatureFlag.refresh, the sendFcmDetails forwarder and ChannelServiceTest. I still need to search the rest of the project for other callers. One thing to check: ApiClient's sendUserDetails2 builds its call with the Retrofit interface's own sendUserDetails. The new name should not clash with that, since it lives on a different type. The existing test stays the guard: it checks that the channel list yields ids 101, 102 and 103 and that the default channel is 101, now through the new names.